The base activity's analytics tracker field is being renamed to `tracker`, but the edit bank account screen already has its own field called `tracker`, which holds the bank-account analytics helper. With both in place, the screen's field hides the inherited one. Readers can't tell which tracker a call goes to, and the dependency wiring can end up injecting into the wrong field. The screen's own helper should get a distinct, descriptive name. Every bank-account analytics event (screen view, confirm, success, failure, keep editing, exit) must keep firing exactly as it does now.

Right now `EditBankAccountActivity` declares `lateinit var tracker: BankAccountAnalyticsHelper` and uses it for all of its analytics. `onResume` sends the screen view. `handleConfirmClick` logs the confirm. The success and error handlers log success or failure. The two buttons of the back-navigation dialog log keep-editing and exit. The base activity is switching to injecting its general tracker under the name `tracker`, and the members injector now calls `injectTracker` for that base field. So the subclass and the superclass would each have a property called `tracker` with different types. That is the conflict I need to remove.

I'll rename the subclass property to `bankAccountAnalyticsHelper` and leave the inherited name alone. The name says what the field is, and the base class's naming stays consistent with other activities. Renaming the base field back to something else would undo a change that other screens probably rely on, so I won't. Keeping the local name `tracker` and qualifying accesses doesn't work either, because Kotlin doesn't let a subclass declare a property with the same name as an inherited one without overriding it, and the types differ.

After the rename, every call site in this activity has to use the new name: the two dialog listeners, `onResume`, `handleConfirmClick`, `handleEditBankAccountSuccess` and `handleEditBankAccountError`. The members injector for this activity also has to assign the helper to `instance.bankAccountAnalyticsHelper`. Its static method for this field is still called `injectTracker`, and the base class's injector now also has an `injectTracker`. They live on different classes, so the names don't clash, but I'll check that the two-argument call in `injectMembers` resolves to the base one. I also need to look for tests or other classes that reach into the old `tracker` field of this activity.

A test should launch the activity with a mock `BankAccountAnalyticsHelper` and check that each event reaches the mock. That covers the screen view on resume, confirm on click, success or failure depending on the request outcome, and keep-editing or exit from the back dialog. A separate check should confirm that the inherited tracker is a different, non-null instance after injection, so the two can't be swapped without anyone noticing.